The about-screen view holders resolve layouts and view IDs through alias packages like `resources` and `aboutres`, and they use layout names such as `about_gallery_view_old`. These do not line up with the app's actual generated R class. As a result the feature module probably fails to build or inflates the wrong layout. The holders should use the module's real layout and ID resources. A missing view should fail loudly at holder creation, not later as a null.

Right now `AboutGalleryViewHolder` imports `FeatureAboutBR` and `ViewIds` from a `resources` package and inflates `about_gallery_view_old`. Its sibling holders import the same names from either `resources` or `aboutres`. That inconsistency suggests these alias objects are not a reliable source of resource IDs. I want every holder to point at the real R class, `eu.dralania.swp.aota1185.R`. I'm importing `R.layout` as `FeatureAboutBR` and `R.id` as `ViewIds`, which keeps the `FeatureAboutBR` and `ViewIds` qualifiers at every call site in the bodies unchanged. For the gallery the layout becomes `about_gallery`. The other holders get matching renames (`about_app_view`, `about_building_view`, `about_documents`). I still need to check that those XML files and IDs like `image_gallery` actually exist under those names.

`findViewById` can return null, and currently `galleryView` would carry that silently until bind. Adding `!!` makes a mismatched layout throw when the holder is constructed, which is easier to diagnose. I'm applying that to every holder the same way. A test should inflate each holder through its `create` factory and assert that construction succeeds, which checks the layout and ID pairing.